The utilities class that callers reach as MapUtils2 should be referred to as MapUtils throughout the code base. The "2" suffix is confusing and suggests there are two competing helper classes. Every import and call site, including this SFTP attribute-import fragment, should use the single MapUtils name. Behaviour must not change: progress dialogs, temp-file paths and downloads should work exactly as they do now.

In this fragment, MapUtils2 is used in two places. downloadFile builds a titled progress dialog through MapUtils2.createTitledProgressDialog, and the import button's handler gets its temp file from MapUtils2.getTempFile, using the selected item's name. Once the helper is known as MapUtils, this file needs its import and both call sites changed to match. Nothing else in it has to move, and the arguments, the SFTP preference check and the session handling all stay as they are. Another option is to keep a MapUtils2 alias so old callers still compile. I'd rather not, because it keeps both names in use, which is the confusion I'm trying to remove.

The rename reaches well beyond this file. The other FTP, SFTP and Google Drive import fragments and GpsHandler use the class too. The Java callers go through MapUtils.Companion, so the class's companion-object layout should probably stay the same. Before I call it done, I still need to search the whole project for any remaining MapUtils2 references, including XML and reflection-style uses. A test doesn't need new behaviour. A clean build, plus a check that the SFTP import still shows the progress dialog and writes to the same temp path, should cover it.